When a user retakes their national ID from the review screen and switches from a two-sided ID, such as the voter ID, to a PAN card, the saved record keeps the old back-side photo paths. A PAN card has only a front side, so the record ends up mixing data from two different documents. After a switch to PAN, the back paths should be empty.

Right now the `requestCode == 1` branch in the result handler hides the second-photo layout and shows the front image. It never touches `photoPathBack` or `photoPathBackOriginal`, so whatever a previous two-sided capture left there stays. The save step has its own flaw. It guards the back-path assignment with `nidType != 1`, but the test's expected `nidType` is "1", so the field is probably a String. Comparing a String to the Int 1 is always unequal, so the guard never skips. The stale back paths get copied into `photoTypeList[1]` for a PAN card too.

I'll fix both places. In the PAN branch I'll reset both back paths to "". In the save step I'll compare with `equals("1")` so the back-path assignment is skipped for PAN. The guard fix alone isn't enough. If only the guard is fixed, the earlier values already stored on the PhotoTypeList would survive. If only the reset is added, the broken comparison copies the empty values through. The test should capture a voter ID first, then retake the ID as a PAN card from the review screen. It should then check that `nidType` is "1", that both back paths are empty, and that the front path ends with the PAN front file name.